When an ad space has no tm points, every call keeps firing all exposure URLs again until one of them answers successfully. Repeated calls can therefore report the same exposure several times. Exposure should be sent only once, on the first call.

Right now, in the branch where adspace.tm is null or empty, the code checks !exposed and calls onExposure(). The only place exposed becomes true is the onCmsResult callback, which runs after an exposure URL answers successfully. Between the send and the response, and indefinitely if every URL fails, each further call passes the check and sends every exposure URL again. That is how duplicate exposure reports happen.

I'll set exposed = true right before calling onExposure(), so the flag means "sent" and not "acknowledged". Setting it in the callback stays as is and does no harm. I'll update both comments to say this, including the one in onCmsResult that claims the flag is set only on success. The trade-off is that a failed exposure is not retried on a later call; I accept that. A test should call the no-tm path twice before any response arrives and confirm onExposure runs once.